The "no money" match dialog that offers up to two coin products is out of step with the rest of the billing screens. It checks first-recharge status through an older balance accessor. After the store query, it copies order and token data onto each product instead of the store price and currency. It reads a price field the other screens no longer use. It builds its loading dialog with outdated builder calls. It also cannot be subclassed. The dialog should pick the right product list, show and report the store price the same way the sibling screens do, and allow specialised variants.

Today `MatchNomoneyFragment` chooses between `list_unfirst` and `list_first` in four places, one for each `type` branch. Each check reads `mRootStore.liveBalance().state?.firstRecharged == true`. The sibling screens now take this flag from `rootStore.sessionState.state`, and `TipsDialogFragment` is moving to that source as well. I will point all four checks at `mRootStore.sessionState.state?.firstRecharged == true`. The comparison stays exactly as it is, so a false flag or a null state still falls through to `list_first`, which matches the comment.

The price path is the bigger issue. Once `mPaymentHelper.queryDetails` returns, the loop stores `queryResult` on each `ChargeDetail` and then copies `orderId` and `purchaseToken` from the result into `purchaseInfo`. At the point where products are listed, no purchase has happened, so those values mean nothing here. The display code then reads `purchaseInfo.priceMicros` and divides by 1,000,000. Nothing in this loop fills that field, so the computed amount probably comes out as zero or stale. `TipsDialogFragment` and `GetCoinActivity` copy `priceAmountMicros` into `purchaseInfo.price` and `priceCurrencyCode` into `purchaseInfo.currencyCode`. I will do the same here and have both the special-price and popular-price branches read `purchaseInfo.price`. The `/ 1000000F` conversion stays correct because the value is still in micros. The other branch, which reads hundredths and divides by 100, I am leaving alone.

For the loading dialog, the sibling adapter is switching to build `LoadingDialog.LoadingDialogBuilder` with `content(R.string.loading)` and `progress(true, 0)`. I will switch to those calls so every screen uses the same builder API. I could keep the old names and add aliases on the builder instead. That would leave two vocabularies for the same thing, and the other screens are already converging on the new names, so I am choosing consistency.

I am also making the class `open`. A variant dialog probably needs to reuse this product-loading and purchase flow. Subclassing is cheaper than copying the fragment, and it changes nothing for existing callers. Before relying on it, I still need to confirm that the members a subclass would override are also open or protected.

Some edge cases need care. The copy loop walks `list` and indexes the query result by the same position. That assumes `queryDetails` returns exactly one result per registered product, in order, and I am not changing that assumption. The micros value is a `Long` converted to `Float` before division, which is fine for display. Any value later sent to analytics should still be checked for rounding. Other screens (`TipsDialogFragment`, `MoneyNotEnoughFragment`, `GetCoinActivity`, `GetCoinAdapter`) are being aligned to the same field names and accessors. I also need to check that `purchaseInfo` exposes mutable `price` and `currencyCode`, and that nothing else still reads `priceMicros`.

A test should pin down three things. First, a session state with `firstRecharged` true selects `listUnFirstProducts`, while false or null selects the first-recharge list. Second, after a stubbed `queryDetails`, each product's `purchaseInfo.price` and `currencyCode` equal that index's `priceAmountMicros` and `priceCurrencyCode`. Third, the special and popular price labels show the query's price string, and the computed amount equals micros divided by one million.